Robolectric tests in several classes reset the shared CfManager settings singleton in different ways. HomesTest borrows its reset from another test class. Some tests reset only before each test, and one only clears preferences afterward. Settings can therefore leak between tests. Every test class should start on fresh settings and forget them afterward, in one consistent way.

Right now HomesTest has a @Before method that builds a new MirrorAppTest just to call its freshPrefs. That method uses reflection to null CfManager's static instance and then calls AppUtils.init on the Robolectric application. It only runs before each test. CameraTest, by contrast, resets both before and after. PhotoCollageActivitiesTest clears the SharedPreferences afterward instead. The root problem is that CfManager outlives each test's application. Whatever a test leaves behind can reach the next test unless someone clears it, and tests instantiating each other's classes for this is fragile.

I'll put one JUnit rule in GLShadows, built on ExternalResource. Before each test it drops the CfManager instance and calls AppUtils.init. After each test it drops the instance again. A rule composes better than copying @Before and @After pairs, and it removes the cross-class dependency on MirrorAppTest. In HomesTest that means replacing the @Before with a @Rule field and swapping the imports. The other test classes need the same swap. Their existing tests should still pass unchanged, and two tests that write settings should not see each other's values.